The user detail screen needs to show a gender icon according to whether the profile belongs to a woman, but the user code offers no way to ask whether a sex value, or the signed-in user, is female. The user code's disk-cache access must also keep working with the cache's singleton accessor.

Today UserManager only answers the male question. The static isMale checks a raw sex value, and isMaleUser applies it to cache.sex. UserDetailActivity now calls UserManager.isFemale(entity.getSex()) to pick its gender icon, so I need a female check. The gender dialog sends 1 for female and 2 for male, so isFemale returns true only when sex == 1. I am not writing it as !isMale, because that would also treat 0 or any unknown value as female. I also add isFemaleUser for the cached user, to mirror isMaleUser.

isMale currently also tests sex == 1, which contradicts that encoding, so it and its callers still need a look. getDiskCache calls DiskCache.get, but the DiskCache class exposes getInstance(Context), so it has to call that instead. Tests should pin isFemale(1) as true, and isFemale(2) and isFemale(0) as false. They should also check that isFemaleUser follows the cached sex.